The TV recycler view's listener interface and spacing method have single-letter names: TvRecyclerView.c with callbacks a, b and c, and a method c for item spacing. Screens like the question list, series, search and home are hard to read and easy to get wrong. Callers should use descriptive names for pre-selection, selection, click and item spacing, with no change in behaviour.

Right now every screen that uses TvRecyclerView builds an anonymous TvRecyclerView.c and overrides a, b and c. From the comments and log lines, these are pre-selection, selection and click. For example, HomeFragment logs "onItemSelected" inside b and "onItemClick" inside c. Spacing is set through a bare c(x, y) on the view itself. In this fragment, the selection callback logs the position and updates the page tip, and the click callback opens the QuestionItem. The cryptic names make this hard to follow. I'm renaming at the source: the interface becomes OnItemListener with onItemPreSelected, onItemSelected and onItemClick, and the spacing method becomes setItemSpacing. I'm not wrapping the old names in adapters, because a second layer would keep the confusing names alive.

Each mapping has to stay exact: a to pre-selected, b to selected, c to click. Swapping c with a or b would silently move click logic onto focus changes. Some callers declare the overrides in a different order, such as SearchFragment and HomeFragment, so I'll match by name, not by position. Every implementer and every spacing call across the project has to change together, or the build breaks. A rename like this has no behaviour to test beyond compiling. At most, a small test could check that a click dispatches to onItemClick and a focus change to onItemSelected.